In NewObjectWizard, the two places that build a progress dialog fetch the dialog's message and title strings into locals named str1 and str2. Those names don't say which string is the message and which is the title, so a reader could pass them to the OpRequestUI constructor in the wrong order without noticing. The locals should have names that state their role, and behaviour must not change.

The first spot is the metadata write. It reads "WriteMetadataProgressIndicator.Msg.Message.txt" and "WriteMetadataProgressIndicator.Msg.Title" from the bundle. The second spot is the PFD launch, inside an inner block that refers to NewObjectWizard.this. It reads "LaunchPFDMetadataProgressIndicator.Msg.Message" and "...Msg.Title". Both pass the values straight to OpRequestUI as the second and third arguments. The order is only clear from the resource key names, and the locals give no help. I'll rename them to sMessage and sTitle. The s prefix follows the Hungarian style the class already uses with m_oMetadata. The same cleanup is happening in the other classes that still use generic names like obj1 and paramMdObjectStore.

Only the local names change. The bundle keys, the order of the constructor arguments and the OpRequestUI setup that follows all stay as they are. Each pair of locals is declared in its own block, so using the same names in both places should not collide. I should still check that neither enclosing scope already declares a sMessage or sTitle, because that would stop it compiling. No new behaviour needs a test. A compile plus the existing wizard flow, where both progress dialogs still show the right message and title, is enough to check it.